The booking list screen loads active and completed bookings by zipping two service calls. It passes a bare "desc" string as the sort order, and the zip callback calls its two responses response1 and response2. A reader has to remember which position is which, and that matters here because only the active response feeds the server time offset. The same cleanup of magic strings is going on across the app. The sort value should have one shared definition on the booking service. The callback should read plainly as active versus completed, with no change in behaviour.

Right now loadData in BookingActivity zips getActiveBookingList and getCompletedBookingList, passing the user id and the literal "desc" to each. The Func2 takes response1 and response2. Only response1's meta updates the server time offset through DateTimeHelper.updateServerTimeOffset, and BookingDetailActivity relies on that offset. Both lists are cleared and refilled only when both responses carry non-null data. Otherwise the old contents stay and false is emitted. The names response1 and response2 hide which call is which, so the rule that the active list owns the server time is easy to break when reordering or editing.

I'll refer to the sort value through a constant on BookingService, SORT_PARAM_DESCENDING, and rename the parameters to activeResponse and completedResponse. This matches the other cleanups going on at the same time: status ids compared against BookingResponseModel.Status, form types against FormTypeFactory, and picker suffixes and paths against named constants. I'm keeping the constant on the service interface rather than in an enum or a helper, because the value belongs to the endpoint's query parameter. BookingService has to gain that constant with the same "desc" value. Other callers that still pass the literal probably need a look too. I'm leaving the zip structure, the null handling and the offset logic as they are, since this is meant to be a rename only.

Edge cases stay as before. A missing meta or empty server time skips the offset update. Null data from either side keeps the previous lists. A test should check that both calls still send "desc" as the sort argument. It should also check that the offset comes only from the active response's meta, and that the lists are untouched and false is emitted when either data payload is null.